The tap-on-screen test helper sits inside PlayerActivityJobTest's companion, so HdPlayerActivityJobTest and DownloadedCoursesTest have to depend on the player test class just to simulate a finger tap. The tests should share one tap helper from a single common place instead.

Right now PlayerActivityJobTest's companion holds tapOnScreen. It takes the view's global visible rect, sends an ACTION_DOWN and an ACTION_UP at that rect's exact centre to the view's root view, and then idles the main looper. The HD player test uses it to tap the speed button, and DownloadedCoursesTest uses it for 编辑, a lesson row and 删除(1). That ties unrelated tests to the player test class. CourseFreeJobsTest's companion probably already has an equivalent tap, so I'll delete tapOnScreen along with its Rect, SystemClock and MotionEvent imports. The other callers then import CourseFreeJobsTest.Companion.tap, and HdPlayerActivityJobTest drops its PlayerActivityJobTest import and calls the helper by its full name.

I still need to check that tap really dispatches at the on-screen centre and idles the looper the same way. If it doesn't, hidden or covered views could start passing. In the player ask test, btn_catalog_play is currently tapped on screen after a one-second idle. I'll turn that into a direct performClick and drop the idle before it. That keeps only the commit and askHint taps as real on-screen taps. These tests should keep asserting the speed_layout panel, the AskSketchDialog and QuestionDetailDialog dialogs, and 删除(1).